The shared helpers the binding pass builds on are being made consistent. Relationship-adding helpers (typing, membership, subsetting, cross-subsetting, featuring) should read as calls on the owning element. The feature-chain and feature-valuation rules should be standalone operations. The name resolver's qualified-name lookup should use clearer argument names. The AST should allow a while-loop's `while` or `until` condition to be missing. The binding pass has to follow all of this, build cleanly, and keep producing the same model. A missing loop condition should give a proper diagnostic, not a crash.

The binding pass mixes two helper styles today. Typing and membership are added through free functions that take the target element as their first argument, for example `addFeatureTyping(resultFeature, right)` when binding a cast and `addMembership(instance, type)` when binding an invocation. The feature-chain and valuation rules go the other way: they are called as extensions, such as `expressionElement.applyFeatureChainSourceTargetRedefinition()` and `feature.applyFeatureValuationSubsetting()`. The helper layer is changing so that the relationship adders become extensions on the owner and the chain and valuation rules become plain functions. The feature relationship pass gets the same treatment for typing, subsetting, cross-subsetting and type featuring. My job in this file is to move every call site to the new form without changing what gets built.

The name resolver's `resolveQualifiedName` is also being renamed on the parameter side. The arguments become `localScope`, `globalScope`, `range`, `target` and `style`, replacing `start`, `global`, `sourceRange`, `resolveTarget` and `resolveStyle`. The call in the qualified-name visitor uses named arguments, so it will not compile until I rename them. The values passed stay the same: the start scope, the scope manager's global scope, the node's source range, its resolve target, and the explicit style falling back to the node's style. `usage` and `container` keep their names.

The AST change is the one with behavioural weight. `whileExpression` and `untilExpression` become nullable. For `untilExpression`, the code already tests `node.untilExpression != null` first, but the compiler probably cannot smart-cast a property declared elsewhere, so I use safe calls on both the `accept` and the `sourceRange` access. For `whileExpression`, I apply the same pattern inside its branch. If the `while` condition is missing, `accept` yields null and the `as? Element` falls through to `refError`. The range then falls back to `node.sourceRange`, so a missing condition produces a diagnostic with a usable location instead of a crash.

I considered adding explicit null checks with early returns for the loop conditions. I prefer the safe-call form because it sends a missing condition down the same `refError` path as a condition that fails to resolve. That gives one diagnostic message per case, and the existing "could not resolve while condition" and "until condition" texts stay accurate.

Separately, I am adding a small private extension, `formatStackTraceElement`, that renders a `StackTraceElement` as "at" followed by the frame. It sits next to the report-and-throw helper, for the stack trace kept in a diagnostic's debug information. Whether the reporting helper already formats frames inline and should switch to this still needs a look.

Other callers of these helpers, in files I am not touching here, probably need the same mechanical updates. I will let the compiler find them rather than guess. Tests should check that the model is unchanged: casts and meta expressions still type the result feature, invocations and metadata access expressions still carry their membership, and feature values still get chain redefinition and subsetting at the expression-resolution stage. Qualified-name lookup should still resolve through the local and then the global scope. Finally, a while loop whose `while` condition is absent should report the corresponding message at the loop's own range.